On the test config screen, entries whose content is a JSON object or array appear modified as soon as they load, even if nobody edits them. Only entries the user actually changes should count as modified, so the screen reflects real edits.

Right now `localParts` holds pretty-printed JSON whenever `getAsPrettyJson()` parses the content, and falls back to the raw text otherwise. `originalParts` always keeps the raw `it.content`. Anything that compares the two, probably the check for unsaved edits or a reset, sees compact JSON against its pretty-printed copy and treats the entry as different. I could instead re-compact or parse the edited text at each comparison. But that spreads the normalisation to every place that reads these maps, and it breaks while the user is typing JSON that is not valid yet. Storing the baseline in the same form as the editable copy is simpler and keeps the comparison a plain string equality.

The edge cases come out right. Non-JSON text and content that fails to parse fall back to raw text on both sides. Already-pretty input just ends up identical on both. One thing still needs a look: whether anything writes `originalParts` back out and expects the raw text, because it will now get the pretty-printed form. I'll also update the comment on `localParts` to say the two maps now hold the same form.

A test should load a compact JSON object and confirm it is not marked modified, then edit it and confirm it is. It should also check that a plain-text entry behaves the same as before.